The base bounds rectangle shared by all sticker and transformable item classes is named `bounds2`, which says nothing about what it holds and suggests a second or leftover copy of something. It sits next to `itemBounds`, `mappedBounds`, `shapeBounds` and local `bounds` variables, so readers keep having to work out which rectangle is meant. The name has also leaked into comments, which now read "derived from those bounds2" or "size or bounds2". I want a clear, descriptive name used everywhere and the comments restored to plain English. Sticker and text layout behaviour must stay exactly the same.

Today every subclass of the transformable item reads and writes its base rectangle through `bounds2`. `TransformableItem` maps it into `itemBounds`, fits the shape into it with `Matrix.ScaleToFit.CENTER`, and builds the correction matrix from it. `ShapeSticker` uses it for the shape translation, the scale factors and the `top`/`right`/`bottom`/`left` fallbacks. `ImageSticker` derives the Glide load size from its width and height and hands its edges to `drawable.setBounds`. `TextSticker2` resizes it to fit the text and uses its width as the wrap width for `StaticLayout`. The rectangle is central, but its name gives no hint of that.

The name causes real friction in a few places. In `ShapeSticker.isTouchOnShapeOutside` there is a local `val bounds = shape!!.bounds`, and it is compared edge by edge against `bounds2`, so the reader has to keep "bounds" and "bounds2" apart in their head. Some doc comments have also picked up the identifier where a plain word belongs: "at a size derived from those bounds2", "keep the corners in step with the new bounds2", "before set() changes the bounds2", and "text, size or bounds2". Those lines should simply say "bounds".

I am going with `boundsRect` rather than plain `bounds`. A plain `bounds` would clash in reading, and in places in scope, with the local `bounds` in the touch check and with the shape's own `bounds`. It would probably also sit awkwardly beside `Drawable` bounds calls in `ImageSticker`. `boundsRect` says that this is the item's own untransformed rectangle, as distinct from the mapped `itemBounds` and the fitted `mappedBounds`. I am not adding a deprecated `bounds2` alias, because that would leave two names for one rectangle, which is the confusion I want to remove. Other odd names, such as `corners2`, are outside this change. I am leaving them alone so the rename stays easy to review.

This must be a pure rename. Every read and write maps one to one, including the captured centre and emptiness in `resizeKeepingCenter`, the `set` and `offset` calls there, and the `set`/`offsetTo` pair in `TextSticker2.resizeToText`. The `getMatrix().mapRect` call in `TransformableItem` rewrites the rectangle in place, and that must keep targeting the same object. The emptiness guards in `updateCorrectionMatrix` and the shape-corner setup keep their exact conditions. I must not reorder anything while renaming. `resizeKeepingCenter` depends on reading the centre before `set()` changes it, and the load size in `ImageSticker` depends on the bounds being final before it is read.

Beyond the files I am editing, I need to rename the declaration itself and search the whole project for any remaining `bounds2` reference. That includes other sticker subclasses, views or helpers that reach into items, and any serialization or persistence that might refer to the field by name. That last case still needs a look, because a stored key would not be caught by the compiler. I also need to check that the word-level comment fixes do not accidentally touch real identifiers.

For tests, the behaviour should stay unchanged, so the existing suites around sticker sizing should pass without edits. It is worth pinning down a few cases. After `setDrawable`, the drawable's bounds should equal the integer edges of `boundsRect`. `resizeKeepingCenter` on non-empty bounds should keep the centre and, on empty bounds, anchor at the left and top. `TextSticker2` should wrap its layout at the width of `boundsRect`. A shape sticker's edge getters should fall back to `boundsRect` when no shape is set.